The comment screens rely on a second set of helper classes for screen size, keyboard, clipboard and touch handling: ScreenUtils2, KeyboardUtils2, DensityUtils2 and StatusBarUtils2. These duplicate helpers the project already has. Each screen calls them under different names for the same job, such as isTouchInView, isPointInView and isTouchInside, or copyText and copyToClipboard. This makes the screens hard to read and keep consistent. I want the all-comments screen, and the other screens in the same position, to use the project's single standard helpers. Behaviour must not change: status bar, bottom margin, keyboard tracking, tap-to-login, and copying a comment.

Today the all-comments activity mixes two sets of helpers. In initData it calls StatusBarUtils.setStatusBar, then sets the content's bottom margin from ScreenUtils2.getNavigationBarHeight. It registers a keyboard listener through KeyboardUtils2.setListener, which flips keyboardShowing when the keyboard hides or shows. dispatchTouchEvent uses StatusBarUtils2.isTouchInView to decide two things: whether a touch lands on the publish button or the input field, and whether a touch outside them should close the keyboard. The copy option in the long-press menu goes through DensityUtils2.copyText.

The sibling screens do the same things under different names. The second-level comments screen uses StatusBarUtils2.isPointInView, KeyboardUtils2.registerListener and StatusBarUtils.setTranslucent. The article comments screen uses StatusBarUtils2.isTouchInside and DensityUtils2.copyToClipboard. So the problem is not a broken feature. These duplicate "2" classes have drifted apart in naming while doing the same thing as the standard ones. Anyone reading these screens has to check each variant to confirm it matches.

I am pointing every caller at the one standard helper for each job. That means ScreenUtils.getNavigationBarHeight for the margin and StatusBarUtils.isTouchInView for hit testing. It means KeyboardUtils.registerKeyboardListener with a KeyboardUtils.KeyBoardListener for keyboard state, and TDevice.copyTextToBoard for the clipboard. The translucent status bar goes through StatusBarUtils.setStatusBarTranslucent. I could keep the "2" classes and just unify their method names. But that keeps two parallel utility sets alive and invites the same drift again. Moving callers onto the existing classes lets the duplicates go once nothing references them. Whether anything else still uses them needs a look before removing them.

The main risk is that a replacement behaves slightly differently from what it replaces. I need to check several points. isTouchInView must treat raw screen coordinates the same way the old helpers did. getNavigationBarHeight must return the same value, including on devices without a navigation bar. copyTextToBoard must put plain text on the clipboard as before. setStatusBarTranslucent must produce the same window flags as both setStatusBar and setTranslucent, since two screens used different calls. The keyboard listener interface must still deliver keyBoardHide and keyBoardShow with a height. The anonymous listener bodies stay as they are, so the callback signatures have to match exactly.

The same substitution applies to the second-level and article comment screens. There I also switch to SessionManager.isLoggedIn where one screen still calls isLogin. The edit fragment has its own share of this work: DensityUtils2.dp2px becomes DensityUtils.dpToPx in the image width calculations, and the unused ScreenUtils3 import goes. Other places that still import the duplicate classes need the same treatment before the build is clean and the classes can be deleted.

A test should confirm several things on each comment screen. The content's bottom margin equals the navigation bar height. A down-touch on the publish button or input field passes through for a logged-in user and leads to login for a logged-out one. While the keyboard is up, a touch elsewhere hides it and is consumed. Keyboard show and hide events update the showing flag. Choosing copy in the comment menu leaves the comment text on the clipboard. A quick visual check of the status bar on each screen would catch any difference in the translucent setup.